A car's partition count goes wrong when it crosses a divide line the wrong way. Today any crossing of the next line moves the car on, and any crossing of its own line moves it back, whatever the direction. So a car that drives backwards over the next line, or forwards over its own line, gets a bogus partition change. That corrupts lap tracking and progress. Only a forward pass over the next line should advance the car, and only a backward pass over its own line should move it back.

Right now crossLines works out next = (partition + 1) % count and asks crosses whether the move from (oldX, oldY) to (b.x, b.y) passes through that line. If it does, the car advances. Otherwise, if the move passes through the car's own line, the car steps back. crosses only checks that the two endpoints lie on different sides of the line, (d0 > 0) != (d1 > 0), and then tests the segment against the line's endpoints. Direction never comes into it. A car hovering near a line can therefore be advanced by a backward crossing, or pushed back by a forward one. The test's side helper calls a line's forward side the one TrackPartition.getDir points to, and that gives a clear meaning for "forward".

I will add a forward flag to crosses. It rejects the crossing unless the end point lands on the wanted side, so (d1 > 0) must equal forward. The next line is checked with true and the car's own line with false. Checking d1 alone is enough, because d0 is already known to be on the other side. This assumes side in this file is positive on the getDir side, as the test's helper is, and that is worth confirming. Points that land exactly on a line count as not positive, the same as before. The grid test should pin down that cars start ahead of line 0 and behind line 1, so a first forward move across line 1 advances them. A lap test should also pin down that driving then finishes laps.